The Primavera database calendar loader still depends on the old private helper layer for list types, string formatting, type checks, iterator disposal and resource string decoding. The rest of the Primavera readers (task, assignment and task-tree loaders) are moving to the consolidated runtime and collections helpers, so this class no longer matches their signatures. The task loader in particular now expects calendar lists in the new collection type. I want this loader moved to the same helpers so the Primavera import compiles as one consistent set of classes. Calendar loading, base-calendar linking and project-calendar assignment should behave exactly as before.

Right now `PrimaveraCalendarLoader` holds its calendars and calendar rows as `IGenericList`. It builds its WHERE clauses and table name with `StringHelper.format` over strings from `ResourceDecoder.decode`. At the end of `linkBaseCalendars` it checks the row iterator with `BitOps.isInstanceOf(iterator, Disposable.class)` and calls `dispose()` on it. `openConnection` returns an `IGenericList<Calendar>`. The loader filters by project id, reads both calendars and calendar rows, links base calendars and assigns the project calendar. `loadCalendar` filters by a single uid and takes element 0 from each result.

The reason to change it is consistency across the Primavera readers. `TaskLoader2`, `PrimaveraAssignmentReader` and `PrimaveraTaskLoader` are all moving to `Collection2`, `StringUtil`, `TypeUtil`, `ClosableIterator` and `StringDecoder`. `PrimaveraTaskLoader` now takes a `Collection2<Calendar>` together with a `PrimaveraCalendarLoader`. So this loader's public `openConnection` has to hand back `Collection2<Calendar>`, or the calling code will not type-check. The old imports are also inconsistent between files: `BitOps` comes from `private_.ir` here, from `private_.runtime` in one file and from `private_.Internal` in another. Moving everything to one helper set removes that spread rather than preserving it.

I'm doing a direct substitution, keeping the logic of each method as it is, rather than rewriting the loops into for-each or dropping the dispose block. The sibling readers keep the same explicit iterator-plus-finally shape with an instance check and `dispose()`. Matching that keeps the files uniform and reviewable. Removing the cleanup would be a behavioural change I have no reason to make. The mapping is:
- `IGenericList` becomes `Collection2`.
- `StringHelper.format` becomes `StringUtil.format`.
- `BitOps.isInstanceOf` becomes `TypeUtil.isInstance`.
- `Disposable` becomes `ClosableIterator`.
- `ResourceDecoder.decode` becomes `StringDecoder.decode`.

The format arguments stay the same: the project id or uid boxed with `Integer.valueOf`, and `query` for the table name.

A few things need checking rather than assuming:
- `findWhere` in `AbstractDatabaseRepository`, and on `CalendarRowReader`, should already return `Collection2`. Otherwise the field assignments and the `get(0)` calls won't compile.
- `Collection2` needs to expose `get(int)` and `iterator()` the way the old list did.
- `TypeUtil.isInstance` should behave like the old check when the iterator does not implement `ClosableIterator`. If it doesn't, the finally block does nothing, as before.
- `loadCalendar` still throws on an empty result via `get(0)`. I'm leaving that alone.

Beyond this class, any other caller of `openConnection` or holder of its result needs its declared type updated to `Collection2<Calendar>`. That probably includes the project-level Primavera database reader that wires these loaders together. I'll search for usages. `CalendarRowReader` and `CalendarReader7` may still reference the old helpers and probably need the same treatment; I'll look. `StringDecoder` must resolve in `com.aspose.tasks`, since `PrimaveraAssignmentReader` already uses it unqualified.

A test against a Primavera database fixture should pin down four things:
- `openConnection` returns the same number of calendars, with the same uids and names, for a given project id as before.
- Base calendars are linked to the same parents.
- The project calendar is assigned.
- `loadCalendar(uid)` returns the calendar with that uid and its name applied from the calendar row.

A compile-level check that `PrimaveraTaskLoader` accepts the returned collection directly is also worth having, since that is the integration point driving this change.